Tapping one of the five step headers at the top of the join-party management screen scrolls the list to a hard-coded row (0, 3, 5, 10, 15). Those numbers only match one particular template. When a template has a different number of steps per group, the tap lands on the wrong section. Each header should scroll to the start of its own step group, whatever the template contains.

Right now onClick maps each textview_step_0N id to a fixed adapter position and scrolls there. The list itself is built in showSteps. For each FlowStep in flow_step, it adds a type-1 title JoinPartyBean and then that group's step items, so where a group starts depends on how many items the earlier groups had. The fixed offsets are a guess about one template's shape, and that is the whole bug.

Computing positions in onClick would mean walking steps and looking for title rows with a matching group index. It is simpler to record the position while the list is being built. I'll keep an int array of five, matching statusTexts, and set groupPositions[i] = steps.size() just before the title bean is added. That value is exactly the adapter index of the title row, provided the adapter shows steps one-to-one with no header rows in front; I should confirm that. If the template has fewer than five groups, the unset slots stay 0 and the tap goes to the top, which is harmless. More than five groups would overflow the array, so that loop bound still needs a look. A test should build a template with uneven group sizes and check that each header tap scrolls to its group's title row.